The home feed's first-load loading indicator should be closed through the fragment base class's standard loading API. Right now it is closed with a differently named call, and it should be closed the same way on both the success and the failure path of the first page. While touching this, the initial page constant in the companion object should become a compile-time constant.

In HomeFragment, when the recommend chat list request finishes on first load, both onFailure and the success branch that checks items for null call hideLoading() before finishing the refresh layout. The base class's loading API is probably being unified around dismissLoading(), which likely changes in other files too. So I am switching both first-load call sites in the same way so they stay symmetric. I still need to check that no other hideLoading() callers remain elsewhere in the project. I also need to confirm that dismissLoading() behaves safely when nothing is showing, or when it is called after the activity is finishing. The failure path already guards on getActivity() and isFinishing.

INITIAL_PAGE is a plain val holding 0 in the companion object. Making it const val inlines it for the pageIndex comparisons and lets Java callers read it as a static field. A reasonable test checks that the loading indicator is closed after both a successful first page and a failed first page.